The result helpers in the HTTP layer only take the Retrofit call as a plain argument, so service code cannot write `call.getResult()` or `call.getEmptyResult()` in the natural Kotlin style. They also accept nullable response types, which no longer fit the API interfaces now declared with non-null result types. Global error dispatch reads the listener in a form that no longer matches how the HTTP module exposes it. I want both calling styles to work for normal results, empty results called on the call itself, non-null typing throughout, and global errors still reaching the registered listener.

Today `getResult(call, broadcastGlobalErrors)` and `getEmptyResult(call, broadcastGlobalErrors)` are top-level suspend functions that take the call as their first parameter. `getResult` hands the call to the private `getCustomResult`, which wraps it in a coroutine and lets `standardPredicate` build the `Result`. All of these use an unbounded `T`. `triggerGlobalErrorListener` maps `DOWN_FOR_MAINTENANCE`, `END_OF_LIFE` and `UNAUTHORIZED` to the matching listener method through `HttpModule.globalErrorListener`, and does nothing for any other error type.

I am turning `getResult` and `getEmptyResult` into extensions on `Call`, so services can chain them off the call. For `getResult` I keep the old top-level form and have it delegate to the extension. The two forms would compile to the same JVM signature, a `Call`, a boolean and the continuation, so the top-level one needs its own `@JvmName`. For `getEmptyResult` I drop the parameter form, so every existing `getEmptyResult(call)` caller has to move to `call.getEmptyResult()`. I still need to look for those callers. Inside each extension I bind `this` to a local `call` so the bodies stay as they are. The `broadcastGlobalErrors` default of true stays.

I am tightening `T` to `T : Any` on `getCustomResult`, `standardPredicate` and both `getResult` forms. The API interfaces now return non-null types such as `Call<RestObject<Subscription>>`, so there is no reason to allow nullable ones. `Result<T>` may also require a non-null `T`, though I need to check that. The catch is that any remaining API method still declared with a nullable type argument will stop compiling against these helpers, so those declarations need checking too.

For the listener, I am switching to `HttpModule.getGlobalErrorListener()`. The module probably exposes the listener through that accessor rather than as a property. Only the lookup changes: the null-safe call and the `else` branch stay.

Tests should pin down four things. First, both `getResult` forms give the same `Result` for a success and for a failure. Second, `getEmptyResult` on a `Call<Void>` decides success from the status code alone. Third, with broadcasting on, each of the three mapped error types reaches the right listener method. Fourth, nothing happens when no listener is registered or when the error type is unmapped.